The main-screen test checks that the head nurse sees the three buttons on the schedule tab, but it never taps the first one. Nothing proves that `btn_01` opens the class-scheduling screen. A broken link there would go unnoticed. The test should cover that path too.

Today the test in `MainScreenTest` logs in a head nurse and walks the tabs, checking that each page shows its marker view. On `tab2` it only asserts that `btn_01`, `btn_02` and `btn_03` exist. Then it goes back, returns to `tab2` and taps `btn_03` for the export flow. So the scheduling entry point is only checked for presence, never for what it does. I want to tap `btn_01` right after the presence check and assert that the current activity is `TA_ScheduleClassActivity`. The existing `app.back()` then returns to the main screen before the export steps, so they should keep working unchanged.

I'm comparing the activity class, not searching for a view on the new screen. That pins the navigation target directly and does not depend on that screen's layout, which I'd still need to look at. This needs an import of `TA_ScheduleClassActivity`. The test name should also change to say it covers both scheduling and exporting.